In the border manager, the local variable that holds each border resource while it is being built is called `bd1`. That holds in `initResources` and in both builder helpers, `iniBorderRes` and `withAssetNinePitchBorderRes`. The name reads like a leftover numbered placeholder. It suggests there might be a `bd2` or that the first border is special, and neither is true. Please give this variable a clear, descriptive name in all three places so the code is easier to read and maintain. Behaviour, the list of borders, their order and every property value must stay exactly the same.

Right now `initResources` declares one `BorderWBImageRes bd1` and reuses it for every entry. It first holds the two nine-patch-style entries, "ori" and "res_new", which share `border/border00/icon.png` and have all edge and corner URIs null. Then, inside the loop, it holds the ten image borders named `img_border_bd_` plus the two-digit number. Each value is added to `mFrameBorderResList` straight after it is assigned. The helpers `iniBorderRes` and `withAssetNinePitchBorderRes` each declare their own local `bd1`, set the context, name, show text, icon and the remaining properties on it, and return it.

The trouble is only with naming. `bd1` carries a numeric suffix that means nothing, because it is a single reused holder and not the first of a series. Readers have to work out that it simply means "the border being built". I want a name that states its role, and `border` fits. The type is already `BorderWBImageRes`, and the list it goes into is a list of borders.

I could instead drop the local in `initResources` and pass each call result straight to `mFrameBorderResList.add(...)`. That would be tidier, but it changes the shape of the code rather than only clarifying it. I also want this edit to be a pure rename that is easy to review. In the helpers the local is needed anyway, since several setters are called on it before it is returned. So I rename it consistently in all three scopes and leave the structure alone.

The rename has to be complete and collision-free. Each of the three `bd1` declarations is local to its own method, and none of those methods has a parameter or field called `border`. That leaves no shadowing to worry about, and I only need to check the other names inside those methods. The parameters are `name`, `showText`, `icon`, `image`, the margin, color and alpha ints, and the edge and corner strings. None of them clash. I must catch every use of the variable: each setter call, each `add`, and each `return`. The lines that build the two-digit string and the file names inside the loop do not touch the variable and stay as they are.

The argument values stay exactly as they are. That covers the null edges, the `0, -1, 0, 0` margins, colors and alphas, `Color.parseColor("#f5f5f5")`, the 255 inside alpha, and the `"F" + num` labels. The same goes for the setters called and their order, including `setIconType(WBRes.LocationType.ASSERT)`, `setBorderType(WBBorderRes.BorderType.IMAGE)` and `setIsShowText(true)`. Because the variables are method-local, no other file refers to them. Only this file needs touching, and nothing public changes.

A test should confirm that behaviour is unchanged. After initialization the manager's list should hold twelve entries, in order: "ori", then "res_new", then `img_border_bd_02` through `img_border_bd_11`. The first two should share the icon `border/border00/icon.png` and have null edge and corner URIs. The ten image borders should have border type IMAGE with margins 0, outColor -1, inside color `#f5f5f5` and inside alpha 255. Every entry should have show-text enabled. If such a test already exists, probably through the WBManager accessors, it should pass unchanged. Beyond that, a compile is the main check for this rename.